The pending list screen in the Android app misbehaves in a few ways. When the status changes, the old entries stay on screen until new results arrive. A null response drops into the generic exception handler instead of being handled normally. A failed call shows the body's toString as the alert text, which is not useful. The error observer is tied to the host activity, so the screen depends on that one activity and may attach duplicate observers. The screen should clear right away, report failures clearly, and observe errors with the fragment's own lifecycle.

When a status is picked, `dnd_pendingList` is cleared but the adapter is never told, so the RecyclerView keeps showing stale rows while the new request runs. I'll call `adapter?.notifyDataSetChanged()` right after the clear. The adapter may still be null on the first selection, so I use the safe call. In the response observer, `response?.body()?.isEmpty()!!` throws when the response or body is null. That goes to the catch block, which puts the response text in a Snackbar. Comparing with `== true` lets a null body fall through to the `isSuccessful` check. A null response still throws there through `response?.isSuccessful!!`, so I'll need to check whether that path is acceptable as it is.

The else branch builds its alert from `response?.body()!!.toString()`. For an unsuccessful call the body is probably null, so this throws and the dialog never appears. Using `response?.message().toString()` gives the HTTP status message. Its text is not meaningful if the response is null, but at least it no longer depends on the body. I'll update the comments that describe the old throwing behaviour.

The `errorMessage` observer casts `requireContext()` to `HomePageActivity` and uses it as the lifecycle owner. That ties the fragment to one host. It also means every time the view is recreated, another observer is added that outlives the view. Switching to `viewLifecycleOwner` fixes both problems. I'll remove any existing observers for that owner first. A test should check three things: the list empties at once when the status changes, a null body shows no "NO DATA FOUND", and an unsuccessful response shows its message. It should also check that only one error callback fires after the view is recreated.